Preset panel analytics are sent through a helper called `MathUtils`. That name says nothing about what the helper does and hides that the download begin, download failed and downloaded events are preset-panel tracking. Tracking should go through a clearly named analytics entry point so readers can find where these events come from. The events and when they fire must stay exactly as they are.

Right now `downloadPreset` calls `MathUtils.trackPresetAction` in three places, each time with `presetCategoryId`, `selectedId` and a `GenPresetPanelAction.Action` value. DOWNLOADBEGIN fires only after the early return, so only when no valid local copy exists. DOWNLOADFAILED fires when `downloadedPreset` is null, after the selection is reset to `NoPresetSelected.INSTANCE`. DOWNLOADED fires after the optional emit to `mutableDataList`. None of this is math. The helper is a tracking entry point with a misleading name. I'll point these calls at a `PresetPanelEvents` object in the `analytics` package. It keeps the same `trackPresetAction` signature, so the three call sites only change the receiver and the import. I don't want to route through a generic analytics facade, because that would mean changing argument shapes. A rename keeps event ordering and conditions exactly as they are.

The other files need a look. Every caller of `MathUtils.trackPresetAction` probably has to move too, and `MathUtils` itself should be renamed or emptied so nothing is left behind. A test should pin down the event sequence. A fresh download yields DOWNLOADBEGIN then DOWNLOADED. A failed download yields DOWNLOADBEGIN then DOWNLOADFAILED, with no DOWNLOADED and the selection reset. A valid local copy yields no DOWNLOADBEGIN. Each event should carry the same category and selected id as before.